Two abilities misbehave against the world. Explosive gaze blasts away whatever it reaches, including uralite blocks, though uralite is meant to be a tough material that withstands explosions. The fireball shot flies straight but does nothing to a mob standing directly in its path; a zombie a few blocks ahead should be struck head-on and hurt. Both should work as players expect: uralite survives explosions next to the blast point, and the large fireball damages what it hits in front of the player.

Today the explosive gaze test places stone at (0, 1, 10), presses the key and checks that the explosion is centred at (0.5, 1.5, 10.0), that the stone and the block two below it become air, and that the strike animation plays. Nothing covers a tough block beside the blast. Uralite probably has ordinary blast resistance, so it breaks like stone. I will give the uralite block a resistance high enough to survive this explosion, and I will not special-case it in the ability's code, because the same block should hold up against any explosion.

For the fireball, the shot is launched at about 2.5 along z, has no gravity and carries 20000 fire ticks, but a mob ahead is probably not hit. The cause still needs a look. The shot may not collide with entities, or the hit may not apply damage. I will let the projectile's normal hit handling strike the entity it meets and not scan for mobs myself. That keeps the behaviour in line with vanilla fireballs and with the dragon fireball used when sneaking.

The tests need to pin this down. With uralite at (1, 1, 10), the gaze must leave it in place while the stone still goes. A zombie at (0.5, 8.5) must be at 14 health three ticks after the shot. The zombie has to be summoned before the warm-up ticks so that it is already in the line of fire. The other assertions in both tests must still pass, which confirms that blast reach and projectile speed are unchanged.